Many small getters and checks in the SDK entry class store a value in a local variable only to return it on the next line, for example getRegion, isAnalyticsReady, hasAliAuth, isStarting and registerPlugin. The logging helper's tag check does the same. These temporaries add noise, make simple accessors look like they do more than they do, and make the class harder to scan. Each method should return its expression directly, with the same values returned and the same calls made, so the public API and its behaviour stay exactly as they are.

Across the SDK class there is a repeated pattern: a method computes or reads something, assigns it to a local such as id, cb, region, ready, hasPermission, bag, result or status, and then returns that local straight away. Nothing else touches the variable between the assignment and the return. This happens in getAliUserId, getWxCallback, the user-id lookup, getRegion, isAnalyticsReady, hasAliAuth, setUserExt, isAppInstalled, registerPlugin, the logged-in check, isStarting and hasLoginState. The logging helper's isLoggable has the same shape in its enabled branch. Each of these temporaries has the same type as the method's return value, so they add nothing.

The fix is to return the expression itself. I'm deliberately not touching locals that do real work. In hasAliAuth I keep auth as a single read of the static aliAuth field, because the null check and the getAuthValue call need to see the same object. In hasLoginState I keep state from getLoginState, and in the logged-in check I keep manager. Those locals name an intermediate value, and inlining them would either change how many reads happen or make the lines harder to read. getAliUserId already calls getWxUserInfo twice, once in the guard and once for the id. Cleaning that up is a separate question, so I keep the call count exactly as it is and only drop the temporary.

Because each temporary is assigned once and returned on the next line, the order of evaluation and the side effects stay identical. registerPlugin still calls NetworkMonitor.getInstance().register once. setUserExt still calls putUserExt before returning attributes. isAppInstalled still delegates to PermissionUtils.checkPermission. Boolean expressions such as state != STATE_DEFAULT and the negated isFiltered result keep their exact form. The surrounding branches stay as they are, including the time comparison after the user-id lookup and the fallback in isLoggable, whose purpose is unclear. No method signatures change, so callers need no updates, and there is nothing to change elsewhere beyond these two classes.

There is no new behaviour to test. What a test should pin down is that the outputs are unchanged. getRegion should still reflect config.getRegionValue. hasAliAuth should be false for a null auth or an empty auth value and true otherwise. hasLoginState should be false only at STATE_DEFAULT. setUserExt should return the shared attribute bag after storing the value. isLoggable should respect the tag filter when logging is enabled. If existing tests cover these accessors, they should pass without modification.